In the TopOn native feed ads test class, the steps that construct the feed for "feed-unit" and grab the SDK view frame's first child as the container are copy-pasted into a test. Setup should live in one place, so a change to construction only needs making once.

Right now `showFeed()` builds a `TopOnNativeFeedAds` for "feed-unit", takes child 0 of `AdsUtils.getSDKViewFrame()` as the container, then sets the param "0.5|||0.5|||600|||300", calls `showFeedListAd("")` and runs `loads()`. The test `emptyParamIsIgnoredAndTheFirstAdShowsAtItsPlace` needs the same construction but a different order: it shows first and then sets an empty param. So it cannot call `showFeed()` and instead repeats the two setup lines inline.

I'll move construction and container lookup into a small `createFeed()` helper. `showFeed()` calls it and keeps its own param, show and load steps. The empty-param test calls it too and keeps its own order. I'm not adding arguments to `showFeed()` to support both orders, because a flag like that would hide what each test does. Behaviour stays the same: each path constructs the feed and looks up the container exactly as before, in the same order, so existing assertions should be unaffected.